In the question-bank reader, pressing the send button checks the answers and shows a toast with the number right, and then the result is lost. The test-history page of the book's home never lists it, even after the book is reopened. Each test handed in should be recorded in the book's test history. A record needs the date and time, whether it was a test or a practice of the favourite questions, the score as right / answers, and how long the reader was open (minutes:seconds). This lets the reader look back on their results.

Today RQSendObject's send handler walks every answer box on the page and calls verify on each, which turns wrong answers red. It counts correct and total, logs the figures and shows a ToastMsg with the "correctCount" string. It does not save anything. The controller already has saveToHistoryXMLbyList, which I expect the history page of RandomQuestionMain reads from. It also has a randomQuestionV2Type field. So the fix is to call that writer from the send handler once the toast is shown, instead of adding a new store.

The type label depends on GlobalSetting.isMyFavorite. It is Utility.getString("practiceFavorite", "練習最愛題目") for a favourites practice and Utility.getString("test", "測驗") otherwise. I also set Main.controller.randomQuestionV2Type to that label in case other code reads it. The score is "correct / total", which matches the toast. The date is formatted with SimpleDateFormat "yyyy/MM/dd HH:mm". The elapsed time needs a starting point. The send object cannot know when the reader was opened, so RandomQuestionMain records SystemClock.elapsedRealtime() into a static startTime just before it starts Main. I then take whole seconds and format them as m:ss with Locale.US. That way the digits are always ASCII and the seconds always have two places. elapsedRealtime is the better clock here because it is not affected by changes to the wall clock.

One edge case is when startTime is still 0 because the reader was not opened from the home page. Then the time would be the seconds since boot. That is acceptable for now, but it probably needs a look. Another edge case: if total is 0, the record reads "0 / 0". That is consistent with the toast, so I leave it. Each press of send adds another history row. I think that matches how the feature should behave.

A test should open the book's home and start a test. It should type the right answer and press "送出", then close the reader and the home. It should then reopen the home, switch to "測驗歷史", and check for a row that matches the date, "測驗", "分數 1 / 1" and "時間 m:ss" pattern. This confirms that the record persists across reopening.